The widget moment-change event carries a field called `widgetId`, but every listener compares it against a location id or resolved location id. The misleading name invites misuse and confusion. The field and its documentation should say plainly that it identifies the location whose moment changed.

Right now `WidgetMomentChangeEvent` holds `widgetId` and a `Moment`. Its doc says "widget id", but that is not how it is used. `ClockWidgetController`, `InspectorWidgetController` and `ForecastWidgetController` match the value against `getLocation().getId()` or `getResolvedId()`. `WallpaperController` passes it to `selectLocationAtomically` when it matches neither the location id nor the resolved id. So the value is a location id, and the name is wrong. I'll rename the field and the constructor parameter to `locationId` and rewrite the class comment.

I'll keep the event type string "wigetMomentChange" exactly as it is, despite the odd spelling. Listeners must match it exactly, so changing it would quietly break dispatch.

Every reader of the field has to be updated in the same change, or compilation fails. Those are the four controllers above, and a project-wide search should confirm there are no others. The ForecastWidgetController comment still says "widgetId" and is worth tidying. Its `equalsIgnoreCase` call still dereferences the field without a null check, which probably needs a look.

No behaviour changes. A test should construct the event and check that `locationId` and `moment` round-trip, and that the type string is unchanged.